The JSON mapper for the club subscribed-content model talks to the streaming parser and generator through one-letter method names such as f(), z(), A(), e(), v(), x(), n(), d(), j(), o(), b() and c(). Nobody can tell what a line does without looking elsewhere, and review and debugging become guesswork. I want this mapper, like its sibling model mappers, to use the parser's and generator's readable, named API. Parsing and serialization must behave exactly as they do now, so stored and transmitted club data is unaffected.

Right now `parse` checks whether the parser has a current token through f() and advances it with z() if not. If the token is not START_OBJECT, it calls A() and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the field name with e(), steps onto the value, hands off to `parseField`, then calls A() again. `parseField` reads club_id with v(). For content_types it builds an ArrayList<String> only when the current token is START_ARRAY, reading each element with x(null); any other value gets the empty-list branch. `serialize` writes the object start with n() when writeStartAndEnd is set, then the field name with d() and club_id with j(). The non-null content_types entries go out with o(), the array closes with b(), and c() closes the object when asked.

Nothing here is broken in behaviour. The problem is that the names do not say what they do. Going by how each call is used, they map cleanly onto the streaming API: f() is currentToken, z() is nextToken(), A() is skipChildren(), e() is currentName, v() is valueAsLong and x(null) is getValueAsString(null). On the generator side, n() and c() are writeStartObject() and writeEndObject(), d() is writeFieldName(), j() is writeNumber(), o() is writeString() and b() is writeEndArray(). The user mapper already calls getValueAsString(null) by name, which tells me the named API is available to these classes.

I use Kotlin property syntax where the accessor is a plain getter (currentToken, currentName, valueAsLong) and keep method calls where there is an argument or a side effect. I could wrap the short calls in local helper functions instead, but that only adds another layer to learn. I keep the existing `!==` and `!=` comparisons unchanged. JsonToken is an enum, so identity and equality agree, and touching them would add noise without any gain. The club subscribed-content mapper changes together with the club app settings, user and activity definition mappers, so all of them read the same way. Other mappers in the project probably need the same pass, and I still need to check them.

Some edge cases have to come through unchanged. The name must be read while the parser sits on the field name, before it steps onto the value. skipChildren after each field has to stay, so unknown keys with nested objects do not throw the loop off. A non-object input still returns null. In serialization, club_id is still written when it is 0, and null list entries are still skipped. The lines between writing club_id and the loop, probably the content_types field name and writeStartArray(), need the same renaming.

A round-trip test should pin down the behaviour. It should check that club_id parses as a long, that content_types keeps array order and duplicates, and that a non-array content_types becomes an empty list. It should check that a non-object root returns null and that unknown nested fields are skipped. It should check that serialization writes club_id as 0 by default, omits null entries, and adds object braces only when writeStartAndEnd is true.